The Robolectric tests for the photo editor each carry their own copy of looper-pumping helpers. FilterToolTest has idle and waitFor, EditorTest has settle and until, and SquareToolTest has its own settle variants. The copies use different step counts, sleeps and time limits. When a wait runs out, the failure is a bare assertion with no message, so nobody can tell which condition never came true. The tests should share one way to let the views settle and one way to wait for background work. A timed-out wait should name what it was waiting for.

FilterToolTest has a private idle() that runs Host.idle(50) five times, with a 20 ms Thread.sleep after each run. Its waitFor(BooleanSupplier) repeats the same step up to 300 times until the condition holds, then calls assertTrue(done.getAsBoolean()) with no message. EditorTest carries a near copy. Its settle() runs Host.idle(100) five times, and its until() makes up to 100 passes of idle(100) plus a 50 ms sleep, and until never asserts at all. SquareToolTest has a settle(String, BooleanSupplier) that takes a description, plus a bare settle(), and imports LockSupport. So there are three versions with different budgets, and when a wait fails, it either says nothing or carries on silently.

The real problem is duplication and drift, not any single helper. Glide loads and AsyncTask run on real background threads. Robolectric's paused main looper does not advance them, so every test has to mix idling the looper with real sleeping. Each file solved this on its own, and they give different amounts of time. Failures are hard to read because only SquareToolTest names what it waits for. The fix is to put one settle() and one waitFor(String what, BooleanSupplier done) in Host, since every test already calls into that class. The Host version gives background threads real time too and fails after 30 s. Its settle() runs idle(100) ten times, which is one second of looper time.

I could instead keep the FilterToolTest helpers and let the other tests call them, since row() is already package-visible there. But that ties EditorTest and SquareToolTest to a test class they have no other reason to depend on. Host is the shared test host with prepare() and idle(), so it is the natural home. The description string is required rather than overloaded away. Every call site has to say what it waits for ("the list", "the photo", "the sticker"), and that text goes into the assertion message.

There are edge cases. The filter row lookup in row() currently calls idle() before findViewHolderForAdapterPosition. Switching it to Host.settle() gives more looper time and no real sleep, and that should still lay out rows after scrollToPosition. The image-drawable check in the first test still depends on Glide finishing on its own thread, so it must go through waitFor and not settle. The old FilterToolTest waitFor had a budget of 300 steps, each with a 20 ms sleep plus 50 ms of looper time. Before trusting that 30 s is never tighter than what a caller needs, I should check it against the real time the old loop allowed.

Other code has to change too. EditorTest and SquareToolTest lose their private helpers and their BooleanSupplier and LockSupport imports. Host gains those imports and the assertTrue import. FilterToolTest no longer needs BooleanSupplier. Because Glide is a process-wide singleton, Host.prepare() should call Glide.tearDown(), so a test does not reuse the Glide that an earlier test's application built. That matters more once every test leans on the same waits. While I'm there, the saved-image assertion in EditorTest moves to checking the photo's own 400x200 size.

For verification, the existing tests are the check. The filter list order, the manager round trip, and the editor and square tool flows should all pass unchanged through the shared helpers. A stuck wait should now fail with a message that names what it was waiting for.